In the buy-button click listener for the prize draw dialog, the fields are named `$keys` and `this$0`. These names are hard to read and say nothing about what the fields hold. Rename them to plain, descriptive names so the class is easier to follow, with no change in behavior.

The listener keeps the `Keys` it was built with and the `PrizeDrawDialog` it belongs to. On a tap, `onClick` dismisses the dialog, reads the buy listener from the dialog at that moment, and calls `onBuyClick` with the keys if the listener is not null. The logic is fine. The trouble is that the field names `$keys` and `this$0` are unclear and do not match the constructor parameters, which are already called `keys` and `dialog`. I'm renaming the fields to match those parameter names. That is the most obvious choice, and `this.` keeps the assignments clear.

The fields are public final, so code outside this class could read them by name. I still need to search the project for any use of `$keys` or `this$0` on this listener. The order stays the same: dismiss first, then look up the listener and check it for null. A test should confirm that a tap dismisses the dialog and passes the same `Keys` instance to the listener, and that nothing fails when no listener is set.